The VIP payment screen misbehaves in two ways. Pressing Back does nothing visible until the expiry-date refresh comes back successfully, so when that request fails the user is stuck on the screen. Back should close the screen right away, while the refresh still updates the stored user data when it arrives. Separately, when the server's forecast fees are whole numbers, reading them crashes instead of working. Both whole and fractional amounts must be accepted, so that checking out with balances and renewals works reliably.

At present `onBackPressed` skips super and calls `refreshBeforeClose`, which only sends `handleUserExpireDate` (message 166). The screen closes only if that refresh succeeds, and on an error it stays open. That is why Back looks dead whenever the expiry call fails. The refresh is still worth sending because its reply keeps UserData current. The simplest fix is to call `finish()` straight after making the request, not to add error-path closing inside the handler, which would spread the closing logic further. The reply goes to the activity's handler, so the UserData update should still run after the screen is gone. I should probably check whether the 166 success branch also finishes or sets a result. A second `finish()` is unlikely to matter, but any result the caller expects has to be set before the early finish.

The fee parsing casts `forecast_system_payment_fee`, `forecast_complimentary_payment_fee` and `forecast_online_payment_fee` to `BigDecimal`. Fastjson returns BigDecimal only for decimal values. For whole numbers it returns Integer, so the cast throws. I could branch on the type, but casting to `Number` covers both cases, and `intValue()` keeps the current truncation, so 12.80 still becomes 12. With that, the `BigDecimal` import is no longer used, and the comment should describe both types. A null value would still fail. That is unchanged and outside this fix.

A test should open the payment screen from the rights screen and show that Back finishes the activity even when the expiry refresh fails. It should also drive a fee forecast with whole-number amounts and check that the dialog or pay flow goes ahead without crashing. Fractional amounts should still be truncated as before.